The company verification upload hint binding finds its child views by bare integer literals. Nothing in the code says which view each number points to, so a reader has to look each one up elsewhere. The numbers are also tied to one particular build of the resource table: if ids are regenerated, the lookups can quietly point at the wrong views or fail. The binding should refer to each child by its named resource id, so it reads clearly and stays correct when ids change. What bind() resolves, and when it throws, should not change.

Today `LayoutCompanyVerifyUploadHintBinding.bind` walks a fixed chain of `ViewBindings.findChildViewById` calls. It finds a ConstraintLayout, three ImageViews and four TextViews, each under a hard-coded int such as 2131231143 or 2131233366. If any lookup returns null, it breaks out of `missingId` to the failure path. The comments already admit the names do not line up. The title is found under the id the verify hint binding uses for its first subtitle. The third subtitle shares its id with `textView256`. With only raw numbers, none of that can be checked by reading, and a regenerated R would leave these literals stale with no compile error.

The fix is to swap each literal for the matching `R.id` constant and import `com.lanvavio.zenvovan.R`. I pair each number with its name from the resource table. The verify hint binding has the same ids, so I can cross-check the shared ones: 2131231143 is `company_verify_hint_layout`, 2131232939 is `company_verify_hint_subtitle1`, 2131232941 is `company_verify_hint_tip`, 2131232943 is `text_view253`, and 2131233366 is `text_view256`. The three icon ids become `company_verify_upload_hint_right_icon1`, `company_verify_upload_hint_right_icon2` and `company_verify_upload_hint_wrong_icon`. I am not renaming fields or changing which view feeds which field. The upload hint title still resolves through `company_verify_hint_subtitle1`, as it does now. This work is only about naming the ids, so the lookup order and the null checks stay as they are.

The verify hint binding and `ShimmerListBinding` get the same treatment, so the bindings stay consistent. The verify hint's comment that lists the three shared ids by number should name them instead. In the upload hint, the comment about subtitle ids skipping one ("41, 43") is left alone. It only makes sense against the raw numbers, so it probably deserves a second look once they are gone. I also need to confirm that `com.lanvavio.zenvovan.R` is the R class whose ids these layouts actually use. Importing the wrong package's R would still compile if the names happen to exist, but it would resolve to the wrong ids.

A test should inflate the real upload hint layout and check that `bind` succeeds and returns the same root. It should also check that a root missing any one of the required children, such as the `text_view256` view, still fails bind().